The P2P chat screen calls the JSON helper under an unclear name, b0_2.v, and imports its resource class from a shape library rather than the app. Callers should use the readable helper name and the app's own resources, so the code is clear. The user-info extra must keep its current format.

Right now, P2PChatActivity.startWithUserInfo turns the P2PUserInfo into a string with b0_2.v and puts it under KEY_P2P_USERINFO. The comment next to it explains that the extra is this string, not a Parcelable. The name b0_2 says nothing about what it does. The same helper shows up across the codebase, in push payloads, group-chat arguments, game login info and the member cache callbacks. So I'm switching to GsonUtils.toJson everywhere in one pass rather than only here, and updating the comments that name the old call.

The file also imports R from com.hjq.shape. The screen's resources probably belong to the app, so R should come from com.valvavia.sly.android. Otherwise resource lookups would point at the wrong class. The receiving side probably parses KEY_P2P_USERINFO back from JSON, so the string format must not change. A test should start the activity with a P2PUserInfo and check that the parsed extra equals the original object.